Hyper-V polling for VirtualMachine devices breaks when a VM has no properties recorded: the missing "isManaged" value triggers a null pointer when it is checked. Such VMs should be skipped cleanly, with the failure recorded in the data collection audit and logged, so the remaining devices still get polled.

In the polling loop, for devices in the "VirtualMachine" community, I read isVmManaged by casting params.getVmProps().get("isManaged") to a String. I then call isVmManaged.equalsIgnoreCase("false") inside the condition that skips unmanaged polls. When the VM's properties were never populated, that map lookup returns null. If isHostManaged is not "false", evaluation reaches isVmManaged.equalsIgnoreCase and throws. That probably aborts the rest of the loop and leaves no useful record of why the device was not polled.

I intend to check for null right after the lookup. On null I will record a failure through DataCollectionAudit.getInstance().logFailure, giving the reason that no VM properties were found. I will log through VirtualLogger.logHyperVError at level 4 with the pd key and reporting server, then continue to the next device. I am not treating a missing value as "unmanaged" and letting the existing skip handle it, because that would hide the missing data without any audit record. I am also assuming getVmProps() itself returns a map and not null; whether it can be null still needs a look. A test should poll a VM whose properties lack isManaged, expect no exception and an audit failure entry, and confirm the following devices are still polled.